The blog detail fragment, along with the news, circular and query detail screens and their view bindings, refers to view ids through `R.ViewIds` rather than the standard `R.id` class. Every view lookup, binding and click check should use `R.id` so the ids resolve the usual Android way.

Right now `BlogDetailFragment` binds `webView`, `tvQueryTitle`, `tvStatus`, `tvDateTime` and `btnComments` with `@BindView(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.btnComments` before pushing `BlogCommentListFragment` for the same `BlogId`. Android generates layout ids into `R.id`, and the rest of this change moves to `R.id` as well. That includes the matching `BlogDetailFragment_ViewBinding`, which calls `findRequiredViewAsType` with these ids. So I switch every one of these references to `R.id`, keeping each field bound to the id of the same name.

I could add an alias or keep `ViewIds` around somehow. But the other fragments are moving from `ViewIds` to `R.id` too, so one naming is cleaner. The annotation ids and the binding class have to agree, because a required lookup with a missing id fails when the view is bound. Other classes still using `R.ViewIds` need a look. A test should confirm the fragment binds all five views and that tapping `btnComments` opens the comment list.